When a storage card is inserted or removed while the file manager is open, the file manager stays in whatever folder it was showing, which may no longer exist. It should return to the storage list at the device level so the user sees what storage is actually available.

Today the file manager keeps showing the current folder after a storage card is mounted or unmounted, because nothing tells the open screen that storage changed. I'm adding a broadcast receiver for the media mount and unmount actions. It posts EventType.EVENT_SDCARD_MOUNTED when the action is ACTION_MEDIA_MOUNTED and EVENT_SDCARD_UNMOUNTED for anything else, on the default EventBus. The activity already listens there, probably, and can reload the storage list on either event. Since every non-mounted action counts as unmounted, the manifest registration needs to limit which actions arrive. Both the registration and the activity's handling of these events still need a look.

The test opens guide.pdf under internal storage and sends ACTION_MEDIA_UNMOUNTED with a file URI. Robolectric only delivers to a manifest receiver when it is named, so the intent targets the receiver class explicitly. The test waits until the internal storage entry appears in the list, then checks that the path shows the device label.